The sticker layout code is full of bare integer literals where Android framework constants belong. Gravity values appear as 17 and 3, the auto-size type as 1, the size unit as 0, the measure mode as 1073741824, and touch actions as 0, 5 and 1. Comments next to them exist only to say what each number means. This makes the text-sticker setup and the touch handling hard to read and easy to get wrong when edited. The request is to make these spots say what they mean through the framework's named constants, with behaviour left exactly as it is.

Today the text-sticker creation path in StickerLayout builds an AppCompatTextView and feeds it raw numbers. It picks gravity as 17 or 3 depending on whether textElement.getMaxLength() is 0. It turns on uniform auto-sizing by passing 1 to setAutoSizeTextTypeWithDefaults. It configures the range with a trailing 0 for the unit. It then measures with makeMeasureSpec(..., 1073741824). In onTouchEvent the masked action is compared with 0, 5 and 1. Each of these has a comment decoding the number, and the comments are the only thing keeping the code readable.

The cause is simply that the framework's symbolic names were never used. The values map cleanly. 17 is Gravity.CENTER and 3 is Gravity.LEFT. 1 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. 0 as the unit argument is TypedValue.COMPLEX_UNIT_PX, which fits the existing comment that the limits run from 1 px to color px. 1073741824 is View.MeasureSpec.EXACTLY. For actions, 0 is MotionEvent.ACTION_DOWN, 5 is ACTION_POINTER_DOWN and 1 is ACTION_UP. All of these are compile-time constants with those exact values, so swapping them in keeps behaviour byte-for-byte identical. I need imports for android.view.Gravity and android.util.TypedValue. View and MotionEvent are already imported.

I could keep the numbers and improve the comments, or define private constants in the class. Both options duplicate the framework's definitions and leave room for drift. Using the framework names directly is the least code, and it lets the comments that only translated numbers go away. Comments that explain intent should stay, though, in shorter form: text is centered only when the max length is 0, measuring and laying out gives the view its final size before any draw, and only down events choose the active sticker. The touchMode comment about 1 versus 0 is about this class's own state, not a framework constant, so I leave touchMode alone. The auto-sizing comment that mentions "1" I leave in place; with the named constant beside it, it is still accurate.

Some care is needed. Gravity.LEFT is 3 and Gravity.START is a different value, so I must not "modernize" to START, because that would change behaviour in RTL layouts. Likewise, the 1 passed as both the minimum size and the granularity in setAutoSizeTextTypeUniformWithConfiguration is a real pixel quantity, not a constant, so it stays numeric. Only the type and unit arguments change. In onTouchEvent the comparisons are against getActionMasked(), so the pointer-down constant matches correctly without any index bits. I will keep the ordering of the checks exactly: the outer test on pointer-down or down, the inner test on down alone, and the rotate-start gate on down with a non-null activeSticker.

The same cleanup is happening elsewhere in the project, with setVisibility(View.VISIBLE) replacing 0 and Build.VERSION_CODES.R replacing 30. Other literal constants may remain in this class, and I'd probably sweep the rest of the file for similar numbers while I'm here, but only where the mapping is unambiguous.

Since nothing behavioural changes, a test should pin down equivalence. Creating a text sticker with maxLength 0 should yield centered gravity, and a nonzero maxLength should yield left gravity. The view should have uniform auto-size enabled with a 1 px minimum and a maximum of the computed size. Its measured width and height should equal the rect minus the text offsets. For touch, a DOWN on a rotate handle should set touchMode to 1. A POINTER_DOWN should select but never start rotation. An UP without a long press should cancel the pending long-press callback.